The app-version click listener stores its callback and version loosely typed, so every branch of onClick has to cast both before invoking the callback. That clutters the handler and hides type mistakes until runtime. The handler should invoke the callback directly, with behaviour unchanged for every click kind.

Today onClick switches on clickKind. In case 0, case 1 and the default branch alike, it casts this.callback to Function1 and this.version to AppVersion, then invokes the callback once with the version. The clicked view is never used. The casts exist only because the fields are declared loosely. So the real fix is to declare the callback and version with their concrete types where they are stored. The constructor and any code that builds this listener probably need the same typing, and I still need to check those call sites. After that, each branch collapses to a single this.callback.invoke(this.version).

The three branches become identical. I could merge them, but I keep the switch on clickKind so this stays a narrow typing cleanup and the per-kind structure remains. Any unrecognised kind still falls to the default branch and behaves the same way. A test should confirm, for kinds 0, 1 and some other value, that the callback runs exactly once with the stored version and that the view is not touched.